In the photo crop editor, the white outline doesn't match the crop being selected. It starts at the top-left handle and keeps a fixed size, so it drifts away from the handles when they are dragged or swap sides. The outline should always frame the region that will actually be cropped.

Right now the Canvas draws its rectangle with topLeft taken from topLeftOffset and size taken from lastSize, and the existing comment says as much. The outline ignores the other three corner offsets. When the user drags a corner, the frame moves only with topLeftOffset and never resizes. If the handles cross, so that the "left" one ends up right of the "right" one, the frame no longer matches anything. updateCropBounds keeps the crop running from the upper corner of the left pair to the lower corner of the right pair. The outline should derive the same rectangle from all four offsets rather than trust either lastSize or the handle names.

I sort the four offsets by x and split them into the left two and the right two. From the left two I take the one with the smaller y, and from the right two the one with the larger y. The size is the difference between those two points. That tracks crossed handles without caring which named handle sits where. When x values tie, the sort order decides which pair a corner lands in, so I still need to confirm this matches how updateCropBounds handles ties. If the chosen lower-right corner sits above the upper-left one, the height comes out negative, and I should check how drawRect draws that. A test should drag and cross handles and assert that the outline's bounds equal the bounds updateCropBounds produces.